The writer code that reopens an existing QuickTime/MP4 file for appending is hard to read and carries dead weight. Where it parses the media header and the movie-level header, the value it hands to the timescale setters sits in a variable called `modTime`. A `createTime` local is declared and never used. Two `sttsData` locals are fetched and never read. The last chunk number is stored in a variable named like a "first chunk". Please tidy this so the names match what the values are and unused locals are gone. Appended output must come out exactly as it does today.

The append path reopens a temp or existing file and rebuilds each track's state from the atoms. In both header parsers, the track-level one and the movie-level one, the code reads a version byte. It then reads four bytes under a comment saying "read timescale and duration" and stores them in `modTime`. It then reads four or eight bytes of duration, depending on the version. That `modTime` value goes straight into `track.setTimescale` or `context.setTimescale` and into a debug log line. Next to it a `createTime` local is declared, set to zero and never touched. Anyone reading this would reasonably think a modification time is being passed off as a timescale. It is not: the value really is the timescale. Only the name is wrong.

I'll rename `modTime` to `timescale` in both parsers and drop `createTime`. I considered keeping `modTime` and adding a comment. Renaming is better, because the comment already says "timescale" and the setter does too, so the variable is the odd one out. I won't touch the byte reads or seeks at all. Version 0 still reads a 4-byte duration and the other branch an 8-byte one. The stored offset is still used to seek back afterwards.

Two more spots have the same kind of problem. In the sample-size expansion block and in the composition-offset block, `track.getSTTS()` is assigned to a local `sttsData` that nothing reads. The compiler will tell me at once if that is wrong, because removing a used local won't build. In the chunk-count derivation, `totalSamples` is declared as zero and then set after a comment, so I'll fold that into a single declaration. The value `getAppendLastFirstChunk() + chunks - 1` is the index of the last chunk, not a "first chunk". It is what gets passed to `setAppendChunkCount`, so `lastChunk` describes it better.

The debug and warn log calls use string arguments I won't try to read or change. Their text stays the same. Only the variable appended to three of them changes name, so the runtime output of those lines is identical. I have to keep the renamed variable in each log call, or the message would lose its value.

There are few edge cases, since this doesn't change logic. The one real risk is a typo that wires the wrong value into a setter. For example, duration could end up passed as the timescale after the rename, since both are `long` and the compiler wouldn't catch it. I'll check each of the four header branches by eye. Each setter pair must still get the first read as timescale and the second as duration. Nothing outside this file should need changing, since all the changes are to locals.

For testing, the useful check is that append behaviour is unchanged. I would write a short file, reopen it in append mode and write more samples. Then I'd confirm that the parsed track and context timescales match what was written. The append durations should match too, for both the 32-bit and 64-bit header versions if both can be produced. The chunk count the appender resumes from should still equal the last chunk index. The final file should play back with continuous timestamps. Any existing append tests should pass without changes.